The save and export code in GraphFrame uses local names that are unclear and in one case unprofessional. The file writer is called "foo". Caught exceptions are called "shit", "ohman", "asda" and "asd". The y-coordinate array is misspelled "grapy" next to "graphx". These names make the normalized-data save, the raw-data save and the TIFF export harder to read. The profane one is also something nobody wants in a codebase others will browse. I want these locals renamed to plain, conventional names. Behaviour, dialog text and output must not change at all.

The GraphFrame code has three save paths. The first writes z-scored values: it computes the average and standard deviation, then writes each (value − ave) / std on its own line through a FileWriter in try-with-resources. The second writes the raw values the same way. The third renders the graph into an image with drawPolyline and encodes it to a TIFF file through a FileOutputStream. All three report failures with a JOptionPane error dialog on thisthis. The dialogs say "The data were not saved:" or "The TIFF file was not saved:", followed by the exception message.

Nothing here is broken at runtime. The problem is names. The writer is "foo". The exception variables are "shit", "ohman", "asda" and "asd". These are throwaway names that say nothing, and one is profane. The y-coordinate array is "grapy" beside "graphx", which is plainly a typo for "graphy" and makes the pairing passed to drawPolyline read oddly. Other files in the same cleanup get the same treatment, such as ScalingPanel's jbutton1 and jCheckBox and ContourObjectInputStream's "var". So I'll use the usual Java idioms here rather than anything clever: "fw" for the FileWriter and "ex" for every caught exception. "ex" works even for the empty catch around f.close(), where the variable is unused; I keep it named rather than switching to some "ignored" convention, which the rest of the cleanup doesn't use.

All of these are local variables or catch parameters, so the renames are confined to their own blocks. I should check scope collisions. Each "ex" lives in a separate catch clause: the FileNotFoundException catch, the nested IOException catch around encoder.encode, and the IOException catch around f.close(). Those catches are siblings or sit in different try statements, not nested inside one another's bodies, so reusing "ex" is legal. Renaming "grapy" to "graphy" needs a quick check that no other "graphy" is already declared in that method; regraph is a separate method, so its own coordinate arrays probably don't clash. Nothing outside these methods refers to these locals, so no other file depends on them. The field renames elsewhere, like the ScalingPanel buttons, are a separate matter, and their test updates happen in those files.

The string literals must stay byte-for-byte identical, including the "\n" line separators and the dialog titles, and so must the arithmetic in the write loops and the coordinate rounding. I'm not touching the control flow either. The FileOutputStream is still null-checked before encoding, per the existing comment, and the close still swallows its IOException.

For tests, the useful thing is to confirm behaviour is unchanged. The normalized save should still write one z-score per line and the raw save one value per line. A failure to open the file should still show the same error text, and the TIFF export should still produce a file whose polyline matches the plotted values. A successful compile plus the existing suite passing is the main evidence that this rename didn't break anything.